The thumbnail browser maps each GIF thumbnail back to its DICOM file by swapping "gif" for "dcm" anywhere in the filename. A name that contains "gif" elsewhere, for example in a directory-like prefix or patient name, resolves to the wrong file. Only the extension should change.

Right now, when a thumbnail image arrives for the current directory, ThumbnailBrowser rewrites its filename with StringManipulation.stringReplace(filename, "gif", "dcm") and stores dir.getPath() plus the separator plus that name in lookup, keyed by the image. That call replaces the substring wherever it occurs. A thumbnail named something like "giftest.gif" becomes "dcmtest.dcm", so clicking it opens a file that probably does not exist. The real rule is that the last three characters are the extension.

I am replacing the call with a substring that drops the final three characters and appends "dcm". Once that is done, nothing else in this class uses StringManipulation, so the import goes. This assumes every name reaching this point ends in "gif". A name shorter than three characters would throw, and one ending in ".GIF" would still map, but to a lowercase ".dcm". Whoever calls into this should probably be checked to confirm that only GIF files arrive. A test should confirm that a name with "gif" inside the stem keeps its stem intact and that only the ending changes.